When opening an H5 document in the browser, if the player script tag in the index file can't be rewritten, the screen just stays open and silently does nothing. Users should see an "open file failed" message and the screen should close. The script tag should also be matched more reliably.

In H5DocActivity, when openInBrowser is set, the code calls injectPlayerScript(indexFile). If that returns false, it returns early, skipping both startActivity and finish. The user is left on a stuck screen with no feedback. Before that return, I'll show a short Toast using the existing R.string.open_file_failed and call finish().

One reason injection misbehaves is the pattern in injectPlayerScript. `[\s\S]*` is greedy, so it runs to the last `"` that is followed by `></script>` or `/>` anywhere in the file. The match can then swallow later markup, and the rewrite may corrupt the page. Making it lazy (`*?`) stops at the first quote that closes the tag. A test should cover three cases: a file with several script tags after player.js, where only that tag gets replaced; both tag endings; and a missing tag, which should produce the toast and close the screen.